The product listing screen, along with the search results and home screens, calls RecyclerView, GridLayoutManager and adapter methods through one- or two-letter names such as a(...), c(), c(int), b() and m(). It is unclear what each call does, and one name covers several unrelated operations. These calls probably do not match the public support-library API, so the screens may not build against it. The screens should keep exactly their current behaviour but use the standard, readable RecyclerView API, so the code can be built, read and maintained.

In the product activity, the two-column gridLayoutManager gets its span lookup through a(...). The recycler gets its scroll listener through a(...), and it also returns to the top with a(0). The adapter is refreshed with c() in onResume, after the product list loads, after a reset and in the else branch of refreshAdapter. After a successful REQUEST_STATUS it is refreshed with c(pendingPosition). The same name a on the recycler takes a listener in one place and an int in another, and c is used both with and without a position. That makes the intent hard to read, and these names probably do not match the public support-library API.

I map each call to the support-library method that fits its argument and how it is used. a(lookup) becomes setSpanSizeLookup. a(listener) becomes addOnScrollListener. I prefer that to setOnScrollListener because it adds the listener rather than replacing the single slot. a(0) becomes scrollToPosition(0), not smoothScrollToPosition, because the list is being reset after a reload and should jump straight to the top. c() becomes notifyDataSetChanged, and c(int) becomes notifyItemChanged, which updates only the row whose request succeeded. The null checks on productAdapter, setHasFixedSize, and the single-column listLayoutManager without a lookup all stay as they are.

The same renaming has to reach the collaborators, or the project stays inconsistent. SearchProductActivity needs the same scroll-listener and notify calls. HomeFragment needs onCreate and onCreateView, plus getActivity, getResources and getString in place of its short calls, and the Picasso import. The span lookups (ProductSpanSizeLookup, ProductSpanSizeLookup2, GridSpanSizeLookup) should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return getSpanCount() for full-width rows. ProductScrollListener should use findLastVisibleItemPosition on whichever manager is active, depending on gridView. Other files probably use the same short names, and I still need to search the project for them.

A test should confirm that the project compiles against the support library. In grid mode, full-span items in the product grid should take the full span count, which is 2, and products should take one cell. Scrolling near the end should still trigger loading with the same threshold of 3. After a successful request, only the pending position should be refreshed. After a reload, the list should land at position 0.